The backup restore progress screen no longer builds. It still imports the capture view and the progress-fraction helper from their old packages, and it calls a presenter setter that no longer exists. It should compile against the current module layout again, without any change in behaviour.

The fragment imports CaptureView from backup and setProgressFraction from viewutils. The presenter and the backup status screen now use app.capture.ui.CaptureView and app.ui.util.setProgressFraction, so the fragment has to follow. BaseMvpFragment<CaptureView, ResultView> must pick up the same CaptureView type the presenter uses, or the generic binding will not line up. In onCreate-style setup, the fragment reads the RESTORE_bundles argument, treating a missing one as false, and then calls presenter.setFirstAction(...). I'll switch that to assigning the firstAction property directly. That is probably how the presenter now exposes it, though I still need to check that it is a public var.

I am keeping the argument handling exactly as it is. When restore is false, firstAction is simply never set, so whatever default the presenter has still applies. A quick check, or an instrumented test, should confirm that with RESTORE_bundles true the presenter ends up with FirstAction.RESTORE_BUNDLES. It should also confirm the progress bar still updates through the relocated helper.